Composable functions across the codebase still route their composition-trace calls through a `ComposerTracing` helper. Some call sites use `isTraceInProgress`/`traceEventStart`, others use `isTracing`/`beginTrace`/`endTrace`. These calls should go straight to the Compose runtime's `ComposerKt` tracing entry points, so every composable traces the same way and nothing depends on the intermediary.

In `rememberScrollableState`, the trace is opened with `ComposerTracing.isTraceInProgress()` and `traceEventStart(-180460798, i, -1, ...)`. After the remembered state is resolved, the same check guards `traceEventEnd()`. The runtime's `androidx.compose.runtime.ComposerKt` offers the same three operations under the same names. So I want to call it directly and import it, keeping the key, the `changed` argument, the `-1` and the info string as they are. I don't want to change the `ComposerTracing` helper or wrap `ComposerKt` in a new one, because the point is to remove the indirection.

The key constraint is pairing. The start and end calls sit behind the same `isTraceInProgress()` guard, so the end call only fires when a start call did. I make the switch at both sites together. That keeps the guards identical, so an event cannot be opened without being closed. The other composables need the same rewrite. Some use the `isTracing`/`beginTrace`/`endTrace` spelling, and those map to the corresponding `ComposerKt` calls. Other uses of `ComposerTracing` probably remain and still need a look. A test should check that with tracing active, exactly one start with key -180460798 and one end are recorded. With tracing off, neither should be recorded.